PodLaser, an exhausting 15-damage card that hits all enemies, does not scale its damage per enemy. A Vulnerable enemy should take more than the others, but that does not happen today. Other area attacks such as BreakInto and BlackDance share the same problem and should be fixed in the same way.

PodLaser targets ALL_ENEMY and its use method queues a DamageAllEnemiesAction with multiDamage and damageTypeForTurn. The comment there assumes the base card fills multiDamage for ALL_ENEMY targets. That assumption is probably wrong. The base card likely builds the per-enemy array only when isMultiDamage is set, so without it multiDamage is not the per-target array the comment expects. As a result, Vulnerable on one enemy does not raise the damage against it.

The fix that matches the comment's intent is to set isMultiDamage = true in the constructor next to baseDamage = 15 and to correct the comment. I prefer this to switching the action to a single damage value, because that would throw away per-enemy modifiers. BreakInto and BlackDance need the same flag, and other ALL_ENEMY attacks still need a check. A test should put Vulnerable on one of two enemies and confirm that enemy takes more from PodLaser, and that the upgraded damage also reaches every target.